The recharge tests, and some of the member tests, repeat the same UI steps by hand in several places. One sequence picks the only employee for commission in the staff popup. Another types a tendered amount into the pay-money dialog. A third enters a member's payment password and confirms. Each copy differs slightly, and each is tied to dialog and view details, so a change to any of those screens means fixing many tests. I want each of these steps to be a single shared test step that reads as one line. The existing tests should behave and assert exactly as they do today.

Right now RechargeTest spells out three UI rituals inline. For commission, it clicks the commission row on the form and takes the popup. It gets the staff ListView through rows(staff, R.id.id_listView, 1) and builds row 0 from the adapter. It clicks id_check_name, waits until id_edt_price has text, then clicks id_tv_right. For tendering, it clicks id_edt_pey_money and grabs the DialogPayMoney through shown(). It types into id_edt_money on the dialog's decor view and clicks id_tv_right. For the password, it clicks id_tv_confirm, finds the MemberPassDialog, types into id_edt_type_name and clicks id_tv_right. The tender block appears twice and the password block appears twice in one test. MemberTest has its own copy of the commission block.

The copies have already drifted. RechargeTest calls performClick() on the checkbox and checks the price through a TextView cast and length() > 0. MemberTest goes through click() and checks !text(...).isEmpty(). Both mean "wait until a commission price is filled in", but nobody can tell from reading them that they are the same step. Some other test files are being trimmed the same way, so this is a broader cleanup of the shared test base, not a one-off.

My plan is three helpers in the common test base, where the dialogs are already reachable. The base class will need imports for MemberPassDialog and DialogPayMoney. commissionToTheOnlyEmployee(form, clickableId) takes the id of whatever opens the staff popup, because RechargeTest opens it from id_rl_commission_people and MemberTest from id_llayout_salesman. tender(form, fieldId, amount) takes the field that opens the pay-money dialog and the amount to type. payWithPassword(form, password) presses confirm and answers the password dialog. I considered a bigger scenario-level helper that drives a whole recharge. I decided against it: the tests check state between these steps, such as the points value, the tendered "600.00", toasts, the balance and the order count. Small step helpers keep those checks visible in each test.

The edge cases I have to respect come from the inline code. The commission helper must keep using the adapter view for row 0 and wait for the price before confirming. Otherwise the confirm can run before the commission is computed, and the later assertEquals(boss, ...) on the name field would become flaky. payWithPassword is called twice in a row, first with a wrong password and then with the right one. Each call has to look up the dialog shown by that confirm, not reuse a stale handle, just as the inline code reassigns pass. tender must only type and confirm. In the refusal test the underpayment is rejected later, on confirm, by the cash dialog, so the helper must not assert anything about the amount itself.

Other changes follow from this. Once the helpers take over, RechargeTest no longer needs its imports of Dialog, TextView and DialogPayMoney. MemberPassDialog stays, because assertNull(showing(MemberPassDialog.class)) still uses it, and ListView and View are probably still used elsewhere in the file. MemberTest switches to the commission helper. Any other copies of these rituals in the project should probably be moved over as well, which still needs a look.

No new test is needed, because the existing tests already pin the behaviour. After the commission step, the commission-name text has to equal the boss's name. After tendering 600, the pay field has to read "600.00", and after confirming no password dialog may be showing. An underpayment of 50 has to produce the toast 实收金额不能少于充值金额. The wrong password has to produce 支付密码错误 and leave the balance and order count unchanged, and the right one has to reach JiciReceivableSuccessActivity. If those still pass after the refactor, the helpers behave like the inline code they replace.